The generated cursor classes pass the put-call flag as bare numbers (1, 2 and, for the single-call safe model, 3). Readers have to guess what those numbers mean. The flags should read as named put stages, while every put behaves exactly as before.

In `SafeModelCursor` the whole put fits in one `collect313311` call. That call passes 3 as the flag and the entity's id, where an id of 0 asks the store to assign a new id. The other cursors split their puts into several calls: the first passes 1, the last passes 2, and any in between pass 0. The 3 is really the first-call and last-call flags combined, because this one call both opens and completes the put. Nothing in the code says so.

I'll write it as `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` instead of a single combined constant or a comment, because that spells out both roles. I still need to check in the `Cursor` base class that those constants are 1 and 2, so the OR still equals 3. In the other cursors, 1 and 2 become the named flags and the comments change to match. The middle calls keep 0, which means no stage. A test should pin down that a `SafeModel` put still assigns an id and writes it back, and that a second put of the same entity updates it rather than inserting.